The profile screen fetches the user's profile through a method named doVersionCheck, yet it does no version check at all. This misleads anyone reading or debugging the fragment, as do similar misnamed request methods elsewhere. The method's name should say that it fetches profile details.

In GetProfile, the network-check path sets isInProgress and then calls doVersionCheck(). That method shows the progress bar, builds an empty GetProfileRequest and sends it with the user id and auth token from PrefUtils. Its Javadoc already describes a profile request. The name looks copied from version-check code, and the same name shows up in ForgetPasswordActivity for a forgot-password call. Someone searching for version-check logic would land in the wrong place.

I'm renaming it to getProfileDetails and leaving behavior alone. The throws clause, the body and the isInProgress reset in the catch stay as they are. The method is public, so I need to check that nothing outside the fragment calls doVersionCheck on it. In the same pass I'm giving ForgetPasswordActivity's methods, call variable and comments names that match what they do. Since the behavior doesn't change, a successful compile and the existing profile-loading flow cover it, and no new test is needed.